NetflixActivity still reads the current locale through the older LanguageSettings accessor, which no longer matches the locale API now used across the UI layer. Its two locale lookups should go through the current accessor, so every activity applies the same user-chosen locale.

NetflixActivity looks up the locale in two places. One is where it works from baseContext. The other is where it builds a fresh Configuration for newBase, which is probably attachBaseContext. Both check NetflixPlatformProvider.netflixPlatform first. If it is non-null, they call LanguageSettings.get(context).currentLocale().locale. If it is null, they log an error and leave locale null. The locale-manager accessor on LanguageSettings is getLocaleManager(context).getCurrentLocale(). Activities built on this base, such as the new MenuActivity and SdkAuthActivity that extend SdkBaseActivity, should get their locale through that same path.

I'll change only the accessor in both call sites and keep the platform-null guard and the logging exactly as they are. Whether the old get accessor has other callers still needs checking before anyone retires it. A test should confirm two things. First, that with a platform present, the locale from getLocaleManager ends up in the activity's configuration. Second, that with the platform null, the locale stays null and the error is logged.